Several logic classes repeat the same literal strings: the category cache file name, the "UTF-8" charset, request keys like "date" and "code", file-name prefixes, and database names. In ColumnLogic the category cache path and its charset are typed out separately in the success and failure handlers. A typo or rename in one place would silently break the read-back of the cache. These values should each be defined once in the shared constants and referenced everywhere, with no change in behaviour.

In ColumnLogic the success handler writes the raw JSON to the home directory plus "category.dat" using "UTF-8", and onFailure reads that same path with the same charset to rebuild the list through convertResData. The two literals must stay identical or the fallback quietly finds nothing. If the names drift, readFileToString throws IOException, which is only logged, and jsonStr stays null. The same pattern shows up elsewhere: "UTF-8" passed to setContentEncoding in NewsCommentLogic, MoreSearchActivity and UploadLogic, "date" and "code" in DigitalPaperLogic and DaemonService, file prefixes and the ".tmp" extension in FileDownloadTask, and the image directory and WebView database names in MoreCleanLogic.

I'll put these values in the existing Constant class, which already holds request keys like KEY_UDID. That seems better than a private static final in each class, because the charset and "date" key are shared across classes, and a per-class constant would still allow drift between them. ColumnLogic needs the Constant import added. The values must stay byte-for-byte the same: CATEGORY_FILE must be "category.dat" with no leading separator, since the home dir string is concatenated directly, and DEFAULT_CHARSET must be "UTF-8". Otherwise existing caches on devices become unreadable. I also need to check the other files' imports. A test should write the category file through the success path and read it back through onFailure with the network unavailable, to pin down that the path and encoding still match.